Several Robolectric UI tests (admin settings, admin codes, scan) only pass because they pretend the device is 1600dp tall, and the admin settings test carries its own tap-with-scroll routine for the long about page. This hides layout problems a real phone would hit and makes these tests behave differently from the rest of the suite. These tests should run at the default screen size, use the same tapping helpers as every other test, and confirm that a flow moved on by checking that the next screen appeared, not that the old text went away.

Today AdminSettingsTest, AdminCodesTest and ScanTest are all annotated with @Config(qualifiers = "h1600dp"). At that height most of each screen fits without scrolling, so controls far down the page are already laid out and reachable. AdminSettingsTest also defines a private press(text) that waits for a node matching hasText and hasClickAction, takes the first match, calls performScrollTo and then performClick. It uses press for "Save", "Send for review", "Choose a photo" and "Remove photo" on the about page, and rule.tap for everything else.

The tall qualifier is a crutch. It means these tests never check that the screens work at a normal height, and it creates two ways to tap: one that scrolls and one that probably does not. I want to drop the qualifier from all three classes and use rule.tap everywhere. For that to work, the shared tap helper has to bring a control into view before clicking it, including items inside a lazy list that are not yet composed. I still need to check that helper and change it if it only finds nodes already in the tree. Once it does this, press adds nothing, and its imports go with it: hasText, hasClickAction, performClick, performScrollTo, waitFor, and the Config annotation.

ScanTest has a quieter problem. After "Give to St Mary's Church" it waits until no node has the text "Genuine code". At the default height that test can pass for the wrong reason. If the text has scrolled out of a lazy list, or the next screen has not drawn anything yet, the condition is already true. I'll wait for text that only the next step shows, "You'll finish on a secure page", so the test proves the app actually went forward. A positive wait like this also fails with a clear missing-text error, not a silent pass.

What the tests should pin down stays the same. The about-page draft still saves and moves to review, and the stored draft tagline is "Everyone welcome". The photo picker round-trip leads to "Change photo", and removing the photo brings back "Choose a photo". The give flow reaches its hand-off screen. All of this should now hold at the default screen size, with no per-class layout overrides.